On the user center screen, the title row gets cramped under the status bar. The space reserved for the status bar seems to come out of the title row's own height. The row should keep its full standard title height below that space, so the title does not look squashed.

The settings test already opens the center screen and checks the score, integral and stored money. It says nothing about the layout of `lay_title`. My guess is that the title row has a fixed height equal to `title_height`, and that a top padding equal to the status bar height is added to it afterwards. That padding then shrinks the content area. I still need to check where that padding is applied. Removing the padding is not the answer, because the title would then sit under the status bar. The row has to grow by the padding it receives.

The test should pin the outcome, not the mechanism. It should assert that the height minus `getPaddingTop()` is at least the `title_height` dimension. Using "at least" rather than equality leaves room for any extra height, and it still holds if the status bar padding is zero in the test environment. It does depend on the view having been laid out. If `getHeight()` is still 0, the check fails, which is the right result. The test needs a `View` import.